TransferDialog hard-codes raw numeric resource IDs for its dialog style, layout, confirm button and confirmation strings. Those values break silently whenever resources are regenerated and cannot be read. Every reference should use the named R constants, and the dialog should look and behave exactly as it does today.

Right now getDialogStyleId returns a literal integer, and getView inflates a literal layout ID and finds confirmButton through a literal view ID. Meanwhile cancelButton, totalView, hintView and feeView already use R.id names. The confirmation NoticeDialog also passes literals to setTitleId, setCancelTextId and setSureTextId. These numbers only mean something for one particular build of R. If resources get added or reordered, they can point at the wrong style, layout or string, and nothing flags it. I'm mapping each one to its named constant: R.style.dialog_style, R.layout.dialog_transfer, R.id.tv_reply, R.string.notice_title, R.string.common_cancel and R.string.common_confirm. The same title, cancel and confirm strings go in the same way in the other files I'm converting, so they stay consistent.

I'm not changing behaviour, only how the resources are referenced. Each name must match the value it replaces. The tv_reply ID in particular needs to exist in dialog_transfer, or findViewById returns null and the confirm click crashes. A quick check is to open the dialog, confirm the styling and button labels, and tap confirm.